Screens each model the result of a network call their own way. Some observe one state type, others a second one with a differently named failure case, and the error payload is read under several different names depending on the screen. The repayment summary screen is one of these. I want it, and the screens around it, to take one shared success/error/loading response type whose result data and error data are read the same way everywhere. That way error dialogs and progress handling behave the same across screens, and a view model can feed any of them without an adapter.

Right now `observeResponse` in the repayment summary fragment observes `viewModel.getResponse()` as an `ApiState` and branches on `Success`, `Error` and `Loading`. On success it hides progress and compares a decoded response code against `(eResponse.getData() as ApiResponse).getResponseCode()`. If they match, it decrypts the "installments" payload with the response key and fills the summary views. On error it hides progress and passes `getErrorResponse()` to `Utils.showErrorDialog`. On loading it shows progress. Other screens do the same job with `ApiState` or `ApiResult`, and they read the error as `getErrorData()`, `errorResponse` or `errorMessage`, or name the failure case `Failure`. That spread is the problem.

I'm moving this fragment onto `MainResponseModel<*>`, the type the neighbouring fragments are adopting, and reading `data` and `errorData` off it. I use the star projection because the body casts `data` to `ApiResponse` anyway, so nothing needs the type argument. The branch structure, the progress calls, the dialog title and the decrypt flow stay exactly as they are. Only the state type and the accessors change.

The observer's declared parameter type has to match what the view model's LiveData emits. So the repayment summary view model probably needs to publish `MainResponseModel` as well, and that still needs a look. Any other observer of the same LiveData has to move too. The if/else chain is not exhaustive, so a state outside the three cases does nothing, same as today. A test should check that a `Success` whose code matches populates the next-installment text and hides progress. It should check that an `Error` passes its `errorData` to the error dialog, and that `Loading` shows progress.